The confirm button label in the image selector fragment is looked up by a raw numeric resource ID. That literal is unreadable, and it silently breaks when resource IDs are regenerated. The label should come from the app's named confirm string so the code reads clearly and keeps working across builds.

In ItemClickListener's fragment branch, the code sets fragment.confirmButton's text to getResources().getString(2131820629), followed by the selected count in parentheses. The integer is a generated R value copied in as a literal. It tells a reader nothing, and if resources are re-numbered it may point at the wrong string or none. The fix is to use the symbolic reference R.string.image_selector_confirm. That needs an import of com.talsanix.fhfusheng.R, because this class sits in another package.

I leave the activity branch alone. It uses a literal label, as the comment notes, and changing it is a separate matter. The label format stays as it is: the string, then "(", the adapter's getSelected().size(), then ")". The same cleanup is going on elsewhere, where drawables, mipmaps and permission checks get named constants. I need to confirm that image_selector_confirm exists in the app's resources. A test should check that the button reads the confirm string followed by the selected count in parentheses.